The championship screen misbehaves. A tap that lands before the "tap to continue" prompt has faded in still counts as a click. A second championship in the same session shows "CHAMPION" stuck at the top instead of bouncing in again from the middle. The touch area also stops 10 px short of the right screen edge. Each showing should look and respond the same as the first.

Right now the Champion actor sets _isClicked to true on any touchDown, even while the prompt has not appeared yet. So an early tap, probably left over from the winning rally, skips the screen. The fix is to record the click only once _isFadeCompleted is true, and still return true so the touch is claimed. The bounds start at blinkTextPos.x - 10, but the width is only 480 - blinkTextPos.x, so the area ends at x 470. Adding 10 to the width makes it reach the right edge at 480. Stats has the same bounds, so it needs the same fix.

prepare() resets the flags but not the sprite. After the slide-up finishes, the sprite stays near the top, and the next showing starts there. I reset it to (_championX, 160) in prepare(), since that already runs before every showing.

A test should check these things. After the slide, the sprite's y is 320 minus its height. On a second move to the End screen, the y goes back to 160 and then slides up again. A tap at (465, 5) works.